Long-pressing a poster opens an options panel that only offers the details action. Users also want to add the title to their library or remove it right there, and the button should show the correct action for that title's current membership. This saves opening the detail page just to manage the library.

Right now, when a poster is picked, LibraryMetaSyncer resolves the TMDB id inline. It updates the target only when the id changed and sets currentPreview. It never reads library membership or watched state, so the panel can't know whether to say add or remove. MetaPreviewWatchedLoader already does what I need: it resolves the item, looks up observeIsInLibrary, works out watched state and writes everything into the state in one update. So I'll call it from the syncer instead of duplicating that logic. I'll expose libraryRepository, watchProgressRepository, watchedSeriesStateHolder, mutableState, currentPreview and resolveTmdbId as internal so the loader can reach them.

The loader's references need to line up with what it is given. The series check moves to watchedSeriesStateHolder.watchedSeries. For movies, I'll use the observeByContentId companion extension, take its first emission and count the title as watched if any value isCompleted. The update should clear isWatchedPending rather than isLibraryBusy. Failed lookups still fall back to false, a null sourceTag becomes an empty addonBaseUrl, and originalItemId keeps the unresolved id.

Beyond that, the syncer needs a toggleLibrary that is ignored while isLibraryPending, and PosterOptionsHost needs the button. A test should long-press a library title, see remove, press it, then see add, and confirm the repository no longer holds the title.